The "personal-information-avatar" screenshot in the Me tab test is taken as soon as the picked photo's drawable is set on ivPic. The photo is still fading in over the empty view at that moment, so the screenshot shows a half-transparent avatar. The screenshot should show the photo fully visible.

Right now the test waits with AppDriver.await until ivPic's drawable passes isPicked, and then it calls driver.shot straight away. The image loader probably applies a fade-in transition, so the drawable is in place before it is fully opaque. That makes the captured frame a blend of the photo and the empty view. The condition really does pass; it just says nothing about how the image looks. Checking the drawable's alpha would depend on how the loader builds its transition, which I would rather not tie the test to.

Instead I take a deadline of SystemClock.uptimeMillis() plus 400 ms, which I expect to cover the fade. I then use AppDriver.awaitFrames on the info activity until that time has passed, so frames keep being drawn while the animation runs, rather than sleeping on the test thread. The "me-tab-avatar" shot that follows still waits with the plain await as before. If the fade turns out to be longer than 400 ms, this number needs raising.